When someone attaches a photo to what they write on the "I also want to say" screen and publishes it, only the text reaches the review endpoint. The photo is silently dropped. Attached photos should be uploaded along with the text so they show up in the published review.

Right now the publish request for raiders/addRaidersReview.do sets "fromapp" and "content" (the typed text in dataIalsoSay) and then sends the POST. The `image` string holds the attached photo path or paths, and it never goes into the params. So the picture the user picked and cropped is lost. The other side of the screen already keeps paths, and deleting an icon removes its file, so the fix belongs only in this request builder.

`image` looks like a comma-joined list, so I split it on "," and add one "image" body parameter for each path as a File. That way several photos upload as multipart parts under the same name. I guard with StringUtils.isEmpty so that a text-only post sends no empty file part. Whether the backend accepts repeated "image" fields probably still needs a check. The test should attach a cropped file through onActivityResult, publish, and assert that the content text is sent and that the "image" file bytes match.